PayActivity still has a separate part living alongside it: another activity piece with its own layout and a set of small helper methods. That part should be folded into PayActivity so the pay screen lives in one class. Its helpers should become callable on PayActivity and behave exactly as before. Its layout should stay referenced from code even though PayActivity keeps showing its own layout, so the resource is not dropped as unused. The same consolidation is being done for the other activities in the app, and this one should follow the same pattern.

Right now PayActivity's onCreate calls setContentView with the gsvmpg6 layout, and the class has a few of its own helpers, such as the static printGreeting and the instance method inspectClockOrder. The part I am merging in has its own onCreate, which shows the yzjeff5 layout, and a long list of trivial helpers. There are static methods that print "Hello" and ignore their args. There are methods that compare System.currentTimeMillis readings. There are empty ten-iteration loops, methods that wrap a checked Exception("Failed") in a RuntimeException, and methods that return a fresh java.util.Date.

The awkward piece is the layout. An activity's onCreate can show only one content view, and a second setContentView call would just replace the first. So I cannot carry the part's onCreate over as it is. PayActivity's screen has to stay gsvmpg6. If nothing in code refers to R.layout...yzjeff5 anymore, resource shrinking could drop that layout. So I will keep it reachable through a static final int array of part layouts, placed right after onCreate, with a short comment explaining why it is there. I will not inflate it anywhere. That matches what I am doing in CoreActivity and UtilActivity, where the same kind of array holds their merged parts' layouts, so every merged activity reads the same way.

For the methods, I have to avoid signature clashes with what PayActivity already has. Names like printGreeting and inspectClockOrder are taken, so I am giving the merged helpers numbered names: sayHello1 to sayHello10, checkTimeMonotonic1 to 10, idleLoop1 to 16, throwWrapped1 to 11 and currentDate1 to 13. The bodies must not change. None of them reads a field or touches a view, so behaviour does not depend on whether onCreate has run, and a comment will say so. The Date-returning helpers need java.util.Date imported. Nothing else new is needed, since System, through which println and currentTimeMillis are reached, comes from java.lang.

Some edge cases are worth writing down in comments so nobody "fixes" them by accident. checkTimeMonotonic takes three separate clock readings, so the "<" test and the "==" test can compare time1 against different instants. For example, with readings of 1000, 1000 and 1001, neither test matches and the method prints "Ok, time still moving forward". The first branch can only run if the wall clock steps backwards. In the idle loops, the trailing semicolon is the entire body, so they do nothing. The throwWrapped methods never return normally, and the original exception stays available through getCause(). currentDate returns a new mutable Date on every call, so callers never share one.

Outside this file, whatever referenced the merged part's class, such as a manifest entry or intents that start it, probably needs checking and pointing at PayActivity. I will need to look at that. The layout file itself stays, because it is now referenced from the array.

Tests should pin down a few things. The layout array contains the yzjeff5 id. sayHello prints exactly one "Hello" line for null, empty and non-empty args. Every throwWrapped call throws a RuntimeException whose cause has the message "Failed". Two calls to currentDate return distinct instances. The idle loops and checkTimeMonotonic run without throwing, and checkTimeMonotonic prints exactly one of its three messages.